Several SNG screens misbehave. The title text is noticeably too big on dense screens. A reminder dialog shows its default title instead of the one we set. On the game screen, if the leave confirmation is closed with the back key, pressing back again does nothing. The blind slider crashes when it has a single entry. Calling its progress setter twice drifts the thumb past the wanted tick, and dragging does not snap cleanly. I want these fixed, and the flow tests should pin each behaviour down so the regressions stay caught.

Each of these bugs has a cause I can point to. `putTitleTextSize` passes `getResources().getDimension(res)` into `setTextSize(float)`. That value is already in pixels, but the method treats it as sp, so the size gets scaled a second time on anything denser than mdpi. In `ReminderDialog`, `onDismiss` passes whatever `confirm` last held to the listener. Its own `isShowing` bookkeeping is also never refreshed when the dialog closes by the back key. My guess is that the game screen's back handler checks that flag and concludes the dialog is still up. The title set through `setTitle` is also never written to `tv_reminder_title` when the dialog is built. In `SlideSeekbar`, `onMeasure` divides `lineWidth` by `data.size() - 1`, which throws for a single entry. `updateThumViewLayout` adds `currentWidth * count` to the thumb's current X, so a second `setProgress` stacks on the first instead of placing the thumb absolutely.

For the fixes, I want the text size set explicitly in px units. Converting back to sp would depend on the font scale. In `onDismiss` I refresh `isShowing` from the real dialog and reset `confirm` to false afterwards, so back-key and outside-touch dismissals report false. I apply `mTitle` after the layout is inflated. I will also mutate the top background before recolouring it, so one dialog's colour does not leak into the shared drawable. In the slider I clamp the divisor to at least 1, so one entry takes the whole line. The pending progress becomes a target offset computed from `margin - halfThumbWidth + currentWidth * count`, the same placement `onLayout` uses, rather than a relative step.

The ring update throttle in `LoadSeekBar` is going away, because the ring should take every tick. `freshClicks` in the flow test reflects on `lastClickTime` in both `ButtonUtils` and `LoadSeekBar`. Once the field is gone, that reflection would throw `NoSuchFieldException` and break every test that calls it. So the helper has to reset only `ButtonUtils`, and its comment should stop mentioning ring updates. The rules tests cover the ring side separately.

In the flow test I add a short check while on the rise screen. I build an EDIT-style dialog titled "改名", show and dismiss it, and read the title back from the latest dialog. For that I need a `text(Dialog, int)` overload next to the activity one. Then I press back through `onKeyDown` with `KEYCODE_BACK` and close the dialog with `onBackPressed`. I idle the main looper so the dismiss callback runs, press back again, and assert the latest dialog is showing. After that the existing path through `iv_back` and confirm carries on unchanged.

The title size test runs under `@Config(qualifiers = "xhdpi")`, where the double scaling is visible. It compares `tvTitle.getTextSize()` with `getDimension(R.dimen.textsize_1_4x)` to within half a pixel. This probably needs `tvTitle` to be reachable from the test.

For the slider I use a 320 px exact width. From the values I assert, I am assuming ticks fall 32 px apart starting at x 12, with the thumb centred on its tick. Measuring a one-entry bar is enough to catch the divide by zero. On the ten-entry bar, `setProgress(3)` then `setProgress(5)` must land the thumb centre at 172, not somewhere further along. Two move events 20 px right of the touch-down point, in the thumb's own coordinates, should carry it to 212. That shows it follows the finger even as it moves under the events. Lifting should snap to tick 6 at 204, and an up event on the bar itself at 315 should jump to tick 9 at 300. Both are checked through `getProgressValue` together with the position in one string, so a failure shows both values.